The mine module's view-model tests cover messages, coupons, addresses and promotion rewards. They do not cover three user flows. One is the balance page, which should show balance, pending and withdrawn amounts and load the first tab of records. Another is setting a default invoice header, which should reload the invoice list. The third is the forgotten-password reset, which should send the new password and SMS code in the encrypted form and then log the user in. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the stubbed backend.

The existing test class already has what these tests need: a stubbed HTTP layer driven by `answer(method, path, body)`, a `requests()` log, a `sentSecret(path)` helper that decrypts an outgoing body, `waitFor` for async view-model work, and shared `mine`, `userInfo` and `app` fixtures. The gap is coverage. `MyBalanceModel`, `InvoiceViewMode` and the forgotten-password path of `LoginViewModel` have no tests. Each of them makes network calls in its constructor or methods, then fills observable state, which is exactly what these helpers exercise. The only new import is `InvoiceViewMode`.

For the balance page I stub `getMbrAccountBalance` with distinct values for balance, unentered and withdrawn amounts. I also stub the list endpoint under `memberBalanceWithdraw` with two empty items. The view model probably loads both on construction. So I wait until the first `balanceitemList` entry reads "50.00" and `accountBalanceItem` has two rows. I then assert that the three tiles come out in order as "50.00", "5.00", "20.00". That catches a field mapped to the wrong tile. I also check that the request log contains `withdrawType=1&page=1`, which pins the first tab and first page. The list stub path is a prefix of the balance stub path, so the more specific stub needs to win. I should check how `answer` matches paths before relying on that.

For invoices I call `updateInvoice("I7")`. The id has to end up in the `updateToDefault/I7` path, and the list must reload afterwards. I wait for `invoiceList` to be non-empty and assert the single title. If the reload never happens, the list stays empty and the test times out. That is the point of the test.

For the password reset the server replies with an AES-encrypted user JSON string, so I build the stub body with `AESEncryptUtils.encryptAES256CBC`. After `updatePwdIn` I expect `passwordLoginInLiveData` to report success and `AccountKeeper` to hold token "T-2". That proves the reply was decrypted and the session stored. On the request side I decrypt the sent body with `sentSecret` and parse it. I assert `newPwd` and `mobileCode`, which catches swapped or missing fields. I leave the phone and the confirm field unasserted for now. The exact key names for those still need a look in `LoginViewModel`.